FileHandle constructions across the engine pass bare storage numbers such as 0 and 2. A reader has to already know which storage each number means, and a mistyped number is easy to miss. Every call site, tests included, should name its storage through the existing FileManager storage constants.

In EngineObject, resetting an object to its class defaults loads classConfigFile through new FileHandle(path, 2). That 2 means assets storage, but nothing at the call site says so. ConfigManager does the same when it checks and loads each registered config. The tests use 0 for internal storage and 2 for assets. FileHandleTest already uses FileManager.ASSETS_STORAGE in some places, so the constants exist, and the literal 2 clearly matches them. The numbers are simply out of step with the rest of the code.

I am replacing each literal with FileManager.ASSETS_STORAGE or FileManager.INTERNAL_STORAGE and adding the FileManager import where a file lacks it. The storage codes themselves stay the same, so nothing should change at run time. That includes the storage argument to Z.io.findFiles and listFiles in the tests. I am not introducing an enum, because the constants already exist and the int signatures stay as they are. The existing tests pin this down. Config loading from assets, the read-only assets checks, and the internal-storage round trips should all still pass. That shows each literal mapped to the right constant.